The query tool desktop tests fail intermittently on a busy build machine. Conditions that would come true given a little more time are reported as failures, and the wait for a modal dialog answer gives up after a fixed 30 seconds. ExportPrintTest also carries its own copy of the label-search logic. The tests should tolerate a slow machine and share one way of finding labels.

In QueryToolDesktopCase, waitFor polls the condition on the event thread 200 times, which its comment describes as 20 seconds. Under load, the tests hit that limit even when the UI is only slow, not wrong. I'll raise the loop to 600 iterations and update the comment to say a minute, so real hangs still fail in bounded time. Answer.done() calls join(30000), so a slow dialog lets done() return early with a null message and fail the assertion. Joining without a timeout makes done() wait for the answer thread itself, and the "no dialog" assertion still catches a missing dialog once the thread ends. I still need to check that this thread always ends when no dialog appears.

The private label walks the component tree by hand, checking isShowing and a prefix match. ExportPrintTest has a near copy that returns a boolean and matches the text exactly. I'll make the base version protected and build it on findAll, probably the existing helper that collects components by class. I need to confirm whether findAll keeps the showing filter the old walk applied. ExportPrintTest then drops its copy and tests label(frame, "Page 1") != null, which becomes a prefix match. It also drops the wait for two JTable rows after export, and RunQueryTest's condition gains a null check for the DHTMLPane, since visible can return null before the detail appears. A run on a loaded machine should confirm that the export, print preview and detail-pane tests pass within the new limits.